The store record model exposes delivery options as plain strings and the expanded photos as strings, even though the server returns structured objects for both. Callers have to cast or reparse them. The list fields should carry their real element types so store data can be used directly and safely.

Right now GetStoreData3 declares delivery_options as List<String?>? and new_photos_expanded as List<String?>?. The class doc even warns that new_photos_expanded holds strings rather than photo objects. That matches what the parser presumably builds today, but not the shape of the store data. Many other models share the same weakness, with raw List<Any?>, List<*> or wrongly typed lists, and they are being tightened at the same time. So the fix belongs here at the declaration, not as casts spread through callers.

I'll type delivery_options as List<DeliveryOption>?, with non-null elements. I'll type new_photos_expanded as List<NewPhotos?>?, keeping nullable elements. The doc comment then only needs the remark that list elements may be null. The deliveryOptions alias follows the new type automatically.

The response mapper for this class probably still reads these lists as strings, so it needs a look. It has to build DeliveryOption and NewPhotos objects, and it must not emit null delivery options. A test should parse a store response with both lists present and check that the elements come back as objects. It should also check that a null photo entry survives.